FeatureNamePredicate and similar Predicate/Function/Comparator classes route their default-method calls through j$-prefixed helper classes such as Predicate$_CC. The code should build against the plain java.util APIs, with no j$ helper imports, and keep the same and, negate and or behaviour.

Right now FeatureNamePredicate imports j$.util.function.Predicate$_CC and implements and, negate and or by passing this into static $default$ helpers on that class. The class already implements java.util.function.Predicate, whose default and, negate and or do the same work. So the helper class is an extra dependency that adds nothing. I also need to update the class javadoc, which still talks about "desugared default methods".

The direct fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). I'm keeping the explicit final overrides rather than deleting them, so the class's public shape stays the same. The same pattern needs fixing in AppLabelFunction, StringToPolicyMapper and AppInfo, where Comparator$_CC.comparing and j$.util.Objects become the java.util versions. I'll also look for any other j$ imports across the project. A test should check that and, or and negate on a FeatureNamePredicate give the correct boolean results for names inside and outside allowedNames.